The countdown timer code is hard to read. The remaining duration loaded from the "Timer" preferences sits in a variable called `btn`, which suggests a button, not a length of time. The notification channel setup also carries a redundant cast. The code should say what it means, with no change in behaviour.

Right now the timer reads the "duration" long from the "Timer" SharedPreferences, defaulting to 0, and stores it in a local named `btn` before passing it to the `CountDownTimer` constructor with a 1000 ms tick. The name is misleading. The value is a duration in milliseconds, so I'll rename it to `durationleft` and use that name in the constructor call. I'm not touching the preference key or the default. Separately, the channel setup casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`. The class-based overload already returns that type, so the cast is noise and I'll drop it.

Both edits are cleanup only. The value, key, default and tick interval stay the same, and the channel is still created with id "1" and high importance. The typed `getSystemService` overload already appears inside the channel-creation block, so dropping the cast needs no other change. There's no behaviour to pin down beyond the existing one: a stored duration should still count down in one-second ticks, and an unset duration should still start the timer at 0.